The teleport map is broken in several ways. The node markers land in the wrong places on the map art. Choosing the third or fourth node sends the player to the wrong map. Confirming a jump queues the speech action but never actually moves the player. The screen also no longer builds against the current player-data, speech-action and stage-data interfaces that the rest of the game now uses. The map should put each node on its marked spot and send each node to its intended destination. Confirming an active node should really transport the player.

Right now each ToggleSprite is placed with setPosition(frameRect.height, frameRect.x) for frames 0, 2, 3 and 4 of the 1400001 image. So the height of the rectangle is used as the x coordinate and its x as the y coordinate, which explains why the markers sit off their spots. The fix is to pass the rectangle's x and y. Swapping the two arguments would not be enough, because height was never a coordinate. The unlock checks for nodes 1 and 2 call getFlag(28) and getFlag(29). Other code, for example BattleHud, now asks isUnlocked on playerData, so I switch to that and keep the == 1 comparison as it is.

The shift triples decide where a jump lands, since they are compared with mode and subMode. Node 2 carries (5, 1, 1) and node 3 carries (9, 1, 1), and neither looks like a real destination. I change them to (2, 1, 1) and (1, 1, 1). GameController defines the first map as mode 1, subMode 1, so node 3 probably means the starting area. Nodes 0 and 1 keep (1, 2, 2) and (3, 12, 3).

In the confirm branch, the speech action is tagged through params.id and pushed onto stageData.actions. Neither fits the current SpeechAction and Level shapes. The id 10001 now goes on action.animator.variant, and the action is queued on stageData.doors. The bigger bug is that nothing performs the move. After trigger(1) I also call GameController.getInstance().transport(10001). I still need to check that transport takes that id and reads the shift the action holds. The transition probably needs a sprite from pack /r22, so loadResources also loads sheet /r22 with key 2200002 next to /r14. Without that, the first teleport would probably draw a missing sprite. The locked-node path, which shows "传送阵未激活!", stays as it is.

A test should check four things. Each node's position should equal the x and y of its frame rectangle. Nodes 1 and 2 should follow unlock flags 28 and 29, while nodes 0 and 3 are always active. Confirming a node should queue one action with variant 10001 and that node's shift triple, then call transport once. Confirming a locked node should only show the message and do neither of those.